Several Compose screens keep a boolean computed as the negation of isSystemInDarkTheme(), which is true in light mode, but they name it as if it meant dark mode: isDarkTheme in the lines-map list row and list screen, darkTheme in the favourite-stop detail screen, colorScheme in the service detail screen. Comments like "isDarkTheme is true in the light theme" exist only to warn readers about this. The misleading names invite bugs when someone adds a new themed branch. The flag should carry a name that says what it means, used the same way across these screens and the favourite menu helpers. Nothing visible should change.

Right now LinesMapListRow sets isDarkTheme to !isSystemInDarkTheme(). Every branch then treats true as light mode: a transparent background, black text and icon tint, and a white dropdown menu background. False gives white content on 0xFF18191A. The value also goes into favoriteContent and notFavoriteContent, whose parameter has the same misleading name, and FavoriteMenuItem picks black text when it is true. The logic is correct. The name is simply the opposite of what the value holds, and comments have to patch over that.

I could flip the expression to isSystemInDarkTheme() and swap every branch so the name fits the value. But that touches each color choice and risks inverting a theme by mistake. Renaming to isLightTheme keeps every condition and color exactly as it is, so nothing rendered can change. The fix is purely about reading the code. I'll rename the local and every use of it in the row: the background, the line name text, the vehicle-count text, the arrow tint, the dropdown background, and both menu-content calls. I'll also change the explanatory comment so it refers to "if (isLightTheme)".

The same pattern shows up elsewhere, and one consistent name only helps if it is used everywhere. LinesMapListMain has its own isDarkTheme. FavoriteStopDetailMain uses darkTheme. ServiceDetailMain uses colorScheme, with a "True means light theme" comment that becomes redundant once the name says it. The helper file's favoriteContent, notFavoriteContent and FavoriteMenuItem need their parameter renamed too, and the "isDarkTheme is true in the light theme" note should go. Those helpers take the argument by position, so callers compile either way. Still, leaving the old name in the signatures would keep the confusion alive.

Since behavior must not change, a useful test is a screenshot or semantics check of the row and its menu in both light and dark system themes. It should confirm black-on-transparent in light mode and white-on-0xFF18191A in dark mode, with the menu white in light mode, the same as before the rename.